The VietJet fee-detail screen starts and handles its backend requests using bare integers: 304 for confirming a rename, 306 for confirming a flight change, 313 for confirming added baggage, and 317 for confirming seats. The same numbers are repeated in other activities and in the base activity's endpoint dispatch. A reader cannot tell what each code means, and a typo in one place would quietly send or match the wrong request. The codes should read as named, shared identifiers across these screens. Every request must still reach the same endpoint and the same response branch as it does today.

In VJDetailFeeActivity, the Click callback passes a literal to loadRequest. It uses 304 when the rename terms are accepted, 306 for the change-flight flow (after building a Re_BaseFlightEntity around dataChangeFlight), 313 for BAGGAGE and 317 for SEAT. onSuccess then checks requestCode with an if/else chain against those same four literals. It parses ConfirmAddOnResult for 304, 313 and 317, and ChangeFlightResult for 306, where it also clears CommonData.isBackForward. The meaning of each number lives only in the reader's memory. The base activity's switch on mid, which chooses the endpoint, repeats the numbers again.

The problem is not a broken branch. It is that the contract between "the caller starts request X" and "the dispatcher and onSuccess recognise X" rests on matching magic numbers scattered across files. VJConfirmChangeFlightActivity also uses 306. VJConfirmAddOnActivity uses 313, 317 and 316. VJInfoTicketActivity uses 311. One mistyped digit would compile without complaint and route the call or its response wrongly.

I'll point every use at named constants in a shared class, VMB20MessageRequest in the Network package. The constants are ConfirmRename, ConfirmChangeFlight, ConfirmAddAncillaryVJ and GetConnfirmSeatVJ. The other screens and the base activity switch move over in the same change, so the meaning is written down once. I could instead add private constants inside each activity. That would keep the duplication and let the copies drift apart, so one shared home is better. An enum would force changes to the int-based loadRequest and onSuccess signatures for little gain. The seat constant's spelling is odd, but the other activities use the same name, so I'll keep it consistent rather than rename it here.

Each constant must hold exactly the value of the literal it replaces. Otherwise the base activity's switch would pick a different endpoint, or onSuccess would miss its branch. I still need to check the constant definitions against 304, 306, 313 and 317. Those values are what actually travel through loadRequest. The constants also have to be static final ints initialised with literals. This file only compares them in if/else, but VJConfirmAddOnActivity and the base activity use them as switch case labels, and those labels must be compile-time constants.

The rest of this file should be left alone. The terms-not-accepted DialogNotification paths stay as they are, as do the parsing and the isBackForward reset. The only addition is the import. Every other activity that still passes raw ids, and the full endpoint switch in VMB20BaseActivity, needs the same change. I should also search the project for any leftover literals among these ids, especially ones used in string or arithmetic contexts that a simple search might miss.

Since the behaviour should not change, a test should pin down equivalence. For each of the four flows, the id given to loadRequest should resolve to the same endpoint as before. A canned JSON response delivered to onSuccess with that id should reach the matching branch: ConfirmAddOnResult parsing for rename, baggage and seat, and ChangeFlightResult parsing with isBackForward set to false for the flight change. A small unit check that asserts each constant's numeric value would also catch an accidental renumbering later.